The avatar code in UserInfoActivity is harder to read than it needs to be. The success callback keeps a one-off local for the SPUtil singleton just to store the avatar URL. The crop-result handling uses names like photo1 for the decoded bitmap and i for the timestamp that names the saved file. None of these say what they hold. Tidy these spots so the intent reads directly from the code, with no change to what the screen does, stores, saves or uploads.

In success(AvatarBean), the code fetches SPUtil.getInstance() into a local spUtil and uses it once to put the "avatar" string. It then shows the image with GlideUtils.displayImageNormal. The local adds nothing, so I'll call putString straight on getInstance(). The key, the value and the order relative to the Glide call stay exactly as they are.

In the crop-result branch, the bitmap decoded from the openInputStream(uritempFile) stream is named photo1. That suffix implies a photo2 or an earlier photo, and I find neither in this block. I'll call it photo. The millisecond timestamp used to build the file name under the /Pic folder is named i, which reads like a loop index. I'll call it time, which matches the existing comment next to it. Each name has to be changed at every use in this block: the decode, the compress to the FileOutputStream, and the bitmapToBase64 call that feeds mPresenter.updateAvatar. I still need to check that no other photo or time variable in the enclosing scope would clash or get shadowed. If one existed as a local, the compiler would flag it, but a field of the same name would be shadowed without any error.

Everything else stays as is: the JPEG format and quality of 100, the .png extension on the file name, the Log.e of the path, and the stream handling. This is purely a readability cleanup, so any quirks in that code are out of scope. There is no new behaviour to test. The check is that the code compiles and that a crop-and-upload still saves a timestamped file, sends the Base64 image, and, on success, stores and displays the new avatar URL.